When the offline class detail screen is opened for a class id the server does not recognise, the shopping-cart and buy buttons still act as if there were a class behind them. They should do nothing useful: the cart should report there is no product information, and buy should open nothing.

In the test, OfflineCourseDetailActivity is opened with id "999", and the server answers with the toast "班级不存在". After that reply the screen presumably holds no class data, yet its cart and buy handlers probably still read that data or go on to the purchase flow. That can crash on a missing field or start an order screen for nothing. The fix I want is a guard in both handlers: if no class has loaded, the cart tap shows "暂无商品信息" and the buy tap starts no activity. I would rather guard at the tap than hide or disable the buttons, because the toast tells the user why nothing happens.

The same kind of missing-record case is being covered on the live course screen, so I want the two screens to behave alike. The test waits for the not-found toast so the reply has surely arrived. It then taps the cart view and checks the latest toast. Last, it taps buy and asserts that getNextStartedActivity is null.